The boolean fields on the shared app state have names that don't match what they track. `isLoading` actually means "analytics is enabled" and `hasError` means "ads are enabled". Flags such as `dateChanged`, `fromCache`, `pendingRequest`, `refreshing`, `paused`, `online` and `dataReady` actually record whether today's, tomorrow's or yesterday's runners, pronos, meetings or races have finished loading.

This makes the startup and race screens hard to read, and it is easy to test the wrong flag. Please give each flag a name that says what it means. Behaviour must stay exactly as it is now.

AppState holds a set of public booleans, all defaulting to false, and reset() clears them. Their names have drifted from their use. Chargement sets `isLoading` when the server config has `ga` equal to `oui`, and CoursePartantsActivity reads it to decide whether to create FirebaseAnalytics and log `screen_view`. `hasError` is set from `pub`, so it is the ads switch. The other flags are completion markers for the per-day fetches: Chargement's tasks set `dateChanged` and `fromCache`, and startup only launches RunnersTask, TomorrowRunnersTask and the others while the matching flag is still false. Reading `if (!appState.refreshing) new TomorrowPronosTask()` tells you nothing about what is being checked.

My plan is a strict one-to-one rename that follows each flag's current use:
- `isLoading` becomes `analyticsEnabled` and `hasError` becomes `adsEnabled`.
- `dateChanged`, `pendingRequest`, `fromCache` and `refreshing` become today's and tomorrow's runners/pronos loaded.
- `partantsLoaded` and `actualitesLoaded` become the yesterday runners/pronos loaded flags.
- `paused` and `courseLoaded` become the tomorrow and yesterday meetings-and-races flags.
- `online` and `dataReady` become the tomorrow meetings and races flags.
- `rapportsLoaded` and `meetingLoaded` become the yesterday meetings and races flags.

I could have folded these into an enum-keyed map or added accessors. But every caller uses the public fields directly, and a pure rename keeps the change mechanical and easy to verify.

The risk is mapping a flag to the wrong new name, or letting reset() drift from the declarations. reset() has to clear exactly the same set of fields as before. Chargement's startup block must still clear the same five flags it cleared before under their old names, and nothing more. The field order in AppState stays the same, so that doesn't matter either.

Every reader and writer has to move together: Chargement, CoursePartantsActivity, the startup test, and probably other activities and adapters that read these flags. Those still need a look. Comments that mention the old names, such as the one above the Partants analytics branch, are worth checking too.

StartupCoursesTest should keep pinning the same behaviour under the new names. After startup, all six runners and pronos flags for today, tomorrow and yesterday end up true. After the yesterday click, the yesterday meetings and races flags are set.